The theater tab tests check that the tab titles come from the server, that a ranking tab can be opened, and that a theater page's banner reports its exposure. They never check the newest-drama ranking or the collection tab. A bug where "新剧榜" reuses the hot list, or where "收藏" ignores what the user collected, would pass unnoticed. I want coverage showing that the newest ranking shows its own list with the latest drama first, and that a signed-in user who collects a drama sees it on the collection tab.

The existing test opens the theater screen through `openTheater`, checks that the tab order is "收藏", "热播榜", "新剧榜", "都市", "古装", and walks through the hot ranking and a theater content page. It ends by waiting for a banner with id 6 and type 1 to be reported to the fake server. Page 2, the newest ranking, and page 0, the collection, are never visited. So nothing tells us whether `NewHotFragment` asks the server for its own ranking type, or whether `UserCollectFragment` loads real collection data. The banner check calls `host.server.adReports()`. I plan to switch it to `host.server.reports()`, which is probably the fake server's general report log. That accessor still needs a look to confirm the id and type fields match.

I am extending the existing test rather than writing a separate newest-ranking test, because the screen is already open and its pager is already set up. After the banner check I set `viewPager.currentItem = 2`. I wait until the page tagged "f2" is a `NewHotFragment` whose adapter has items, then read the `HotTheaterListAdapter` items. I pick the first `HotResult` with `filterIsInstance`, because the adapter probably mixes in other row types. The test asserts that the first entry in its list is "第七个房客". That name has to be what the fake server returns first for the newest type and not for the hot type. Otherwise the assertion would pass even if the tab reused the hot list. I still need to check the seeded data for this. I also rename the test so its name covers the rankings and the theater page.

The collection case needs a signed-in user, so it gets its own test. It signs in with `host.signIn("theater")` and collects drama 104 through `api/collect/addOrRemove?ids=104&type=1`, and only then opens the theater screen. Doing it in that order means the first load of the tab already includes the drama, so no refresh is needed. Page 0 is probably already the selected page, but I set it to 0 anyway so the test does not depend on the default.

The wait condition checks `childCount` on the recycler view, not the adapter's item count. This confirms rows are actually laid out before `host.texts()` is searched for "长安夜雨". That name should be what drama 104 is called in the fake data, which I still need to verify. The `?:` fallbacks to 0 let `runUntil` keep polling while the fragment or its binding is not created yet.